The user API interface still refers to two response models under the old network.server.api.model.user package: the Google login type and the subscribe-count type. The other API interfaces are moving off their network.server.api.model packages onto the app's own model packages, and this interface should follow. Otherwise it probably no longer builds. The Google login, token refresh and subscribe-count calls should keep their paths and parameters but return response types from the donate package that the rest of this interface already uses.

Today UserApi mixes three sources for its response models. Most calls, such as checkDonateAvailable, most of the PayPal calls and the reward list, return classes from the donate package; unbindPaypal returns ApiResponse from online.net.api.response.base. googleLogin and refreshGoogleToken return GoogleLoginResponse, and getSubscribeCount returns SubscribeCountResponse, both from network.server.api.model.user. The sibling VportalApi and YouTubeApi interfaces are moving off their network.server.api.model.vportal and .youtube packages at the same time. So that package tree is probably going away, and leaving these two imports would break the build.

I will point the two Google identity calls at PaypalPayResponse and getSubscribeCount at DonateTypeResponse, both in the donate package. The doc comment on the Google calls names the return type, so it must change to match. I could add fresh classes for login and subscribe count, but the existing donate-package types are what this interface already draws on. The odd names are unclear, but I will keep the types consistent with the other interfaces and not invent new ones. The URLs, the "code" and "openId" query parameters and the "channelId" parameter stay exactly as they are.

The main risk is shape mismatch. Callers of googleLogin, refreshGoogleToken and getSubscribeCount probably read fields through the old types' getters, so every call site needs a look. It also needs checking that PaypalPayResponse and DonateTypeResponse expose the fields those callers read and that the server's JSON fills them. Both Google calls must keep sharing one type, as the comment says. A test should deserialize a sample login body and a sample subscribe-count body into the new types and check the key fields. It should also confirm the request paths and query names are unchanged.